The mPOS reports area offers a total-sales report but has no way to see sales against targets. Users want a "Targets" report, reachable from the feature menu like the other reports. It should chart sales per period against a target line and let them switch periods, such as one week, so they can track how they are doing against their goals.

MainView resolves screens in two steps. A numeric feature id maps to a fragment name string, and a switch on that name builds the fragment through its newInstance factory. Id 75 returns "RestaurantHome" and 78 returns "ShortcutFragment", and 76 has no case at all. A menu entry with that id would probably resolve to nothing, and there is no branch that can build a targets screen. The fix is to map 76 to "ReportTargetsFragment", add a matching case that calls ReportTargetsFragment.newInstance(), and import it next to ReportTotalSalesFragment in the report package. I'm following the existing pattern rather than adding a separate way to route screens. Whether the backend really sends 76 for this feature still needs a look.

The fragment itself, with its BarChart and period buttons, is separate work. The test opens "Targets" from the feature list and checks that the chart's left axis has a limit line labelled "Target = € 150". Tapping the 1W button should leave exactly one limit line at 1000, turn the button's text white, and keep a single dataset. The helper that opens features also needs to scroll the RecyclerView, because with more menu entries the new one may sit off screen.